The activities talk to the background service through bare integer message codes. MainActivity sends 6 to log out and then checks for 6 again in its success and error receivers. Nothing says what these numbers mean, and nothing ties the sending side to the checking side. Every such code should be readable at a glance, so a wrong code can't slip into either side unnoticed.

In MainActivity, logout builds Message.obtain(null, 6) and sends it to the service. The error receiver later reads the MESSAGE extra of the broadcast and calls doAfterLogout() when it equals 6. The success receiver does the same when the value is 6 and success.getResult() is true. The three places agree only because someone typed the same digit three times. Other activities do the same thing with 16, 35, 38–40, 45, 46 and 70. The fix is to refer to the shared CommandType codes from APICommand, which the other activities are switching to in the same sweep, and to use CommandType.LOGOUT here.

I could add a local constant in MainActivity, but that would only move the magic number, and the service side could still drift. Using the one shared table keeps sender and receivers pointing at the same definition. This assumes LOGOUT really resolves to 6 and is an int constant, because Message.obtain and the == comparison against getIntExtra need an int. I still need to check that in APICommand. If the value differs, logout would quietly stop working. The offline branch and the messenger == null handling stay untouched. A test should send the logout command, feed both receivers a broadcast with MESSAGE set to CommandType.LOGOUT, and check that doAfterLogout() runs. It should also check that a success broadcast whose result is false does not call doAfterLogout().